The first line of rendered text sometimes wraps when it shouldn't: its last word drops onto a new line even though the layout is meant to be exactly as wide as that line. The first line should always stay on one line as typed, and only later, longer lines should wrap.

Right now `firstLineWidth` comes from `fillPaint.measureText(firstLine).toInt()`, and that value becomes the width passed to `StaticLayout.Builder.obtain`. `measureText` returns a fractional float. `toInt()` truncates it, so the width can end up a fraction of a pixel narrower than the text really is. `StaticLayout` then sees a first line that doesn't fit and breaks it. I'll round up with `kotlin.math.ceil` before converting to Int, which guarantees the width is never less than the measured width. Passing the float straight through isn't possible because the builder takes an Int width. Adding a fixed padding would also avoid the wrap, but it would make the box wider than it needs to be.

Text that begins with a newline still measures to zero, and ceil of zero is still zero, so that case behaves as before. Later lines wider than the first should still wrap at the new width. A test should use a string whose measured width has a fractional part and check that the layout's first line holds the whole first line with no break.